In the user menu tests, three flows check how the app reacts when the backend fails: sign-up, sign-in and forgotten password. Each one repeats the same four steps inline: make the backend fail the endpoint, tap the submit button, wait for the error line, then reset the backend. The duplication makes the tests harder to read and invites drift, for example forgetting the reset in a new test. I want these failure checks to read as one step each, with behaviour and messages unchanged.

Today each of the three failure checks in UserMenuTest spells out the sequence by hand. It calls servers.backend.fail with the endpoint path, taps the submit button with device.tap, calls waitForLine with the expected error text, and then calls servers.backend.reset. The pattern is identical in the sign-up, sign-in and forgotten-password tests. Only the path, the button id and the expected line differ. The order is the same in all three, and it matters: the reset has to come after the error line appears, because the next tap in each test expects the request to go through.

I'll add a small private helper next to the existing ones in the class. It takes the path, the button and the error line, and runs the four steps in that order. The three call sites collapse into one line each, with the literal strings unchanged. I'm keeping the helper inside the test class rather than adding it to AppTest, because only this class uses the pattern. Should other tests need it later, moving it up is easy. I'm not putting a try/finally around the reset. If waitForLine fails, the test fails anyway, and the current code doesn't guard the reset either.

Nothing outside this file needs to change. The helper only calls methods the tests already use: servers.backend.fail and reset, device.tap and waitForLine. What has to stay pinned is the behaviour the tests already check. The error line must appear while the endpoint fails, and the follow-up tap after the reset must still reach its success or wrong-password outcome. After the refactor I'd run the class to confirm all three tests still pass unchanged.